The error object passed to web view page listeners is called ErrorInfo2. The name says nothing about what the object holds or where it comes from. It should get a descriptive name that marks it as web view load error information, with its fields, constructors and behaviour unchanged. Every listener that implements onReceivedError has to keep compiling and behaving the same.

ObservableWebView builds an ErrorInfo2 from the failing URL, an error code and a description in each of its error callbacks. That covers the legacy callback, the resource-error callback that takes a request, and the HTTP-error callback, and it hands the object to every PageListener through onReceivedError. For SSL errors it passes null with a TextWrapper instead. The "2" suffix tells a reader nothing. I'm renaming the class to WebViewErrorInfo, and the fields and constructors inside it stay exactly as they are.

A typealias or a deprecated subclass could keep the old name alive, but the class is final and the callers are all in-project, so a clean rename is simpler. In LinkWebView that means changing the parameter type in its three anonymous listener overrides of onReceivedError. Every other PageListener implementation, in Java and in Kotlin, needs the same change, as does the comment about SSL errors. Nullability stays as it is. A build that compiles, plus the existing checks on the workflow's HTTP status handling, should be enough to confirm nothing changed in behaviour.